Throughout the calc viewer and editor action classes, the activity returned by getActivity() is cast to CalcViewerActivity or CalcEditorActivity before use, even though the base action classes are meant to hand back that concrete type. The casts clutter the code and hide whether the types really line up. They should go, with no change in behaviour.

In ShowHideSheetTab, doIt and setTitle cast getActivity() to CalcViewerActivity before calling getTabWidget, getTabContainer and getActionbarManager. Yet doIt already calls getActivity().changeShowHideTabIcon(getActivity().getTabWidget()...) with no cast, and that compiles. So CalcViewerAction's getActivity() already returns a type that has these methods, and the casts are redundant. I will drop them here and at the same spots in the other viewer actions: Find, Fullscreen, Properties, CopyTo, Send and Goto. I am not adding a helper that returns the cast activity, because that would only rename the noise.

The editor actions (FormatNumber, HideColumn, AbstractSave, Font and others) only compile without the cast if CalcEditorAction and CalcEditorLabeledAction also return CalcEditorActivity. I still need to check that, and any base classes that differ may need adjusting. Goto also casts getBook() to CVBook, which only goes away if BookView.getBook() already returns CVBook; that needs a look too. Nothing changes at runtime, so the main check is a clean build. A quick run of the sheet-tab toggle, find, go-to and font actions would confirm they still reach the same activity.